The singleton that holds the bound system services is hard to follow: its class, accessor, bind method and fields have unclear one-letter names like f31, c(), a(), x and v. Callers, including the test that injects a fake PIN pad, should read clearly.

Every API wrapper reaches the services through f31.c(). SystemApi calls f31.c().a(context) to bind and f31.c().x.init(...) to initialise. PedApi forwards to f31.c().v for writeRSAKey, calcRSA and the PIN entry calls. AuthFaceApi, NumKeyboardApi and LocationApi use the A, B and z fields. This test swaps f31.c().v for a TerminalSystemService whose calcRSA returns ERR_DATA. None of these names says what it holds.

I am renaming the class to SystemServiceConnection, c() to getInstance(), a(Context) to bind, x to sys and v to ped. I leave A, B and z alone for now, so every caller needs only a mechanical update. That includes javadoc that cites the old path, such as in NumKeyboardApi and LocationApi. The remaining callers still need a look. Behaviour should not change. The test should still prove that a fake assigned to the ped field is what calcRSAEx_Api reaches, and that its error code ends the run.